The graphics code is cluttered with small warts. A public method meant to refresh connection lines is misspelled `udpateLines`, and other code calls it by that name. A `GStyle` is built twice in a row, and the usage percentage is boxed into a `Double` for no reason. Clean these up so the API reads correctly and compiles without needless warnings. Behaviour must not change.

In ProcessorGraphic the method that refreshes the GRectLine connections is spelled `udpateLines`. It is public and is called from two places: internally after updating the view, and at the end of building the line array. ExecutableGraphic has a method with the same misspelling that fills the same role. I'm renaming both to `updateLines` in one go so every caller stays consistent. I'm not keeping a deprecated alias. The callers I know of change together with the rename, but any other caller of the old name would stop compiling, so I still need to search the project for leftovers.

The constructor creates `new GStyle()` and then immediately replaces it with another identical one. The first object is simply thrown away, so dropping the reassignment changes nothing. In the USAGE case, `new Double(...)` wraps a value that is already a double primitive, uses a deprecated constructor, and is immediately unboxed again by `DecimalFormat.format`. A plain `double` gives the same "##.#" output. Neither the integer-versus-double arithmetic nor the division by `mean_tslot` changes. This is purely a tidy-up, so there is nothing new to test. The check is that everything compiles and that the usage text and line rendering look the same as before.